The photo-session response callbacks are hard to read because the helpers they call have opaque one-letter names. Examples are the error reporter, the response parser, the catalog's type and server-state accessors, and the response-to-exception converter. Please give these helpers descriptive names across the session code so the count and listing callbacks can be understood and maintained. Behaviour must not change.

This callback handles a count request. On a network exception it forwards to AdobePhotoSession.J with the session and error callback. On a 200 it parses the body with AdobePhotoUtils.a; if that throws an AdobePhotoException, the exception becomes the error and json stays null. A 404 for a Lightroom catalog whose t() is false is tolerated, and anything else is turned into an exception by W(response). None of these names says what the method does, so a reader has to open each one to follow even this short branch. I want to rename them by purpose: reportError, parseResponse, getType, isOnServer (my best reading of what t() tracks) and toPhotoException.

Adding explanatory comments at each call site would not help other readers, because the sibling callbacks ($14, $9) and the catalog list parsing call the same methods. So I am renaming the declarations and updating every caller together. That also includes catalog.f(), collection setters and AdobePhotoErrUtils.a, which are used elsewhere. This is purely a rename. The tolerated Lightroom 404 must still fall through with both error and count null, so it is reported as success. A test should pin that down, along with a non-200 status producing an exception and an unparseable 200 body producing the parse error.